The contact-screen check in MainMenuTest casts to a fully qualified android.widget.TextView inline, and PlacesTest does the same with android.content.pm.ActivityInfo. That clutters the tests and departs from how the rest of each file refers to Android types. They should read cleanly, with no change in what they check.

In MainMenuTest, the "Contact Us" check starts the contacts screen from the menu and reads the tvMatter view's text as a Spanned. It then expects the first URLSpan to point to "mailto:" plus Constants.emailId. The cast spells out android.widget.TextView in full. The file already imports ImageView and ListView from the same package, so the long name only adds noise. PlacesTest has the same problem when it builds the ResolveInfo for the maps intent and writes new android.content.pm.ActivityInfo() in full.

The fix is to add the imports and use the short names. The file already imports the other android.widget and android.content.pm classes, so no other approach fits. I need to check that nothing else in either file uses TextView or ActivityInfo as a name that would clash. The assertions and Robolectric setup stay exactly as they are, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.